When adding a caller to an active call, the picker only lets me choose an existing contact. If I type a phone number that isn't a contact, I can't add it. I want the typed number to appear in the picker as its own row, "Add <number> to the call". Tapping it should have the server find or create a contact for that number, then open the usual add-caller confirmation for that contact at that number. If the server rejects the number, for example because it's too short, the picker should show a dialog explaining why. Calls often need to include people who aren't saved contacts yet.

Today the add-caller flow from ActiveCallActivity opens a picker with a search field (search_layout). That picker only lists stored contacts. The addCallerConfirmationFragment destination takes uuid, contactKey and dialNumber arguments, so the confirmation step needs a real contact key. A bare typed number has no key, and that's why the picker can't offer it now. The fix is to have the server resolve the number to a contact through POST /api/phone. The server either finds an existing contact with that phone or makes a new one, and I then navigate with the returned key and the number as typed.

I could create the contact on the client, or allow the confirmation to accept a keyless number. Both would duplicate the matching logic the server already owns, and I'd have to change the confirmation screen's contract. Resolving on the server keeps the confirmation unchanged. The row should only appear when the search text is non-empty, and its label should read "Add <number> to the call".

The main edge case is a refusal. The server can answer with INVALID_NUMBER for something like "12". The picker has to turn that into an AlertDialog titled "This phone number is not valid" and must not navigate. After the user dismisses the dialog, editing the text should refresh the row, and a later valid tap should still work. Other error codes probably need their own readable messages too, and I need to check how the app already maps server errors to text. The stub server used in tests also has to support the phone endpoint, reject short numbers with INVALID_NUMBER, and add the new contact to its state.contacts.

The test should drive the real activity. It opens the picker through the "Add caller" control and types "12". It then taps the row and checks the dialog title before dismissing it. Next it types "+14155550199" and taps that row. It waits until the nav controller reaches addCallerConfirmationFragment, and asserts that the arguments are the call uuid, the key of the single server contact with that phone, and the typed number. That pins both the refusal path and the create-and-confirm path.